The contact detail screen's log tag constant carries an odd numbered name, TAG4, instead of the conventional TAG used for log tags across Android code. It reads like a leftover and makes the class inconsistent with its neighbours, which makes searching and reviewing log calls clumsier. The constant should follow the usual naming, and every reporting call in the activity should use it. The tag's value must stay exactly the class's simple name, and nothing logged or reported may change. Readers should simply see the standard name wherever this activity reports info, warnings, events or notices.

ContactDetailActivity defines a private static final String TAG4 that holds ContactDetailActivity.class.getSimpleName(). Every CrashReporter call in the class passes it as the first argument: reportWarning, reportInfo, reportEvent and reportNotice. There is also a private static getTag() that returns it for the anonymous callbacks. The "4" suffix has no meaning I can find. Nothing in the class suggests there are TAG1 through TAG3, so the name is just noise and out of step with the usual TAG convention.

The fix is a pure rename. I declare the constant as TAG, keep the same getSimpleName() initializer, and point every reference at it. Since the value stays the same, every string handed to CrashReporter stays the same too. Any crash dashboard filter or log grep keyed on "ContactDetailActivity" keeps working.

I could also route everything through getTag() so there is a single access point. The code already shows that getTag() exists only for the anonymous callbacks, though, and direct constant access is the normal form elsewhere in the class. Changing every call site to a method call would turn a trivial rename into a wider stylistic change. I keep getTag() and only change what it returns. I also leave the constant private and static. Widening its visibility isn't needed, because nothing outside the class should depend on it.

Edge cases are few but real. The lambdas inside subscribe(...), in queryAndCollect, doShowMyInfo, doStartCallOrP2P and refreshData, capture the static field directly. They have to be renamed along with the ordinary method bodies, or the class won't compile. The multi-line calls in doStartCallOrP2P, refreshData and subscribeConfEndEvent need the same care, since the tag sits on the first line and the message continues below it. I also need to check that BaseActivity or an interface the class implements, such as ContactViewListener, doesn't already declare a field named TAG. If one did, a private static TAG here would hide it. That would compile, but it could change which value an unqualified reference picks up. I should also confirm that nothing outside the class reaches TAG4 through reflection or a test. Since it is private, that is unlikely.

Other files in the project probably get the same treatment, so I'll keep this one consistent with whatever convention they end up using. Within this file, after the change, a search for TAG4 should come back empty, and the only declaration should be the single TAG line.

Testing is mostly compile-time. If any reference is missed, the build fails, which is itself the check. If there is a unit or instrumentation test that stubs CrashReporter, it should assert that a path such as onClick with a null contactDetail reports a warning tagged "ContactDetailActivity" with the message "contact detail model is null!". It should also assert that getTag() returns that same string. That pins down that the rename preserved the value and didn't just compile.